The video emoji reaction binding, and its sibling bindings for the other emoji reaction layout, the meeting report issues content and the invitee phone address item, implement an interface with an unclear name, `Y1.a_2`. They find child views through an equally unclear helper, `R4.a_2.v`, and take layout and id constants from `AppResources`. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookups do.

The bindings should honour the standard AndroidX view-binding contract and its child lookup, and read resources from the module's `R` class. Runtime behaviour must stay exactly as it is.

`VideoEmojiReactionBinding2` declares that it implements `Y1.a_2`. Its `inflate` method inflates `AppResources.layout.zm_layout_video_emoji_reaction` unattached, then adds the result to the parent only when `attachToParent` is true. `bind` walks ten required children from `custom_emoji` to `panel_emoji_raise_hand`. Each one is fetched with `R4.a_2.v(id, rootView)` and cast to its concrete type, and `id` always holds the last id tried. That means a failed lookup can name the first missing child in check order.

The behaviour is sound; the vocabulary is the problem. Nothing in the names `Y1.a_2` or `R4.a_2.v` says what they are. From how they are used, the interface is probably the view-binding contract, and the helper probably looks up a child by id. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these classes today. The resource holder `AppResources` also sits apart from the `R` class that the rest of the module probably uses.

I will make the class implement `ViewBinding` and replace each helper call with `ViewBindings.findChildViewById`. I will also read the layout and ids from `us.zoom.videomeetings.R`. The one trap is argument order: the old helper takes `(id, rootView)` and the AndroidX call takes `(rootView, id)`, so every call site has to be flipped, not just renamed. I considered keeping the helper and wrapping it, but that keeps the unclear name in circulation and gains nothing. The standard call already does the job these classes need.

Several things must stay fixed. The lookup order stays the same, so the id reported for a missing child is unchanged. For example, if `emoji_nvf` and `panel_emoji_nvf` are both absent, `emoji_nvf` is still the one named. The casts stay the same too, so a view with the right id but the wrong class, such as a non-Lottie view under `emoji_anim`, still throws `ClassCastException` rather than the missing-view error. `inflate` keeps inflating with `false` and then calling `addView`, so a null parent with `attachToParent` true still fails at `addView`. The positional constructor call, with its four `ImageView`s and two `LinearLayout`s, stays untouched.

The same treatment goes to the sibling bindings: `VideoEmojiReactionBinding`, `MeetingReportIssuesContentBinding` and `InviteePhoneAddressItemBinding`, plus any others that use the old interface or helper. Mixing the two conventions would defeat the purpose. `ViewBinding` requires `getRoot()`, which these classes probably already provide under the old interface, but I still need to confirm that. I also need to check that the module depends on the AndroidX viewbinding artifact. Finally, every referenced layout and id, such as `zm_layout_video_emoji_reaction` and `emoji_raise_hand_rank`, must exist in `R` under the same names. Any caller that casts to or stores `Y1.a_2` needs a look as well.

A test should check four things. First, binding a fully populated layout fills every field with the right view and returns the expected root. Second, removing a single child, such as `emoji_text_container`, produces an error that names that id. Removing two children should name the earlier one in check order. Third, `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent unchanged. Fourth, the binding can be assigned to a `ViewBinding` reference.